When a model is deserialized, its stop locations get sorted but the stop GTFS ids stay in file order. Id and location then pair up by index and no longer match, so stops can be resolved to the wrong GTFS id. Each id must stay with its own location after sorting.

Right now the deserializer calls SortUtils.sortInPlace(locations) before validation. The comment above it says stop lookups, the index pairing with stop_gtfs_ids, and the stored array all use the sorted order. But stopGtfsIds is never reordered, so once the locations move, stopGtfsIds[i] no longer belongs to locations[i]. The validation branch then uses GTFS ids only when there is exactly one per location, so when the counts match it pairs mismatched ids.

I'll keep a clone of the unsorted array. After sorting, I rebuild the ids by finding, for each sorted location, its old index by reference identity. I compare with == on purpose: equal but distinct locations still keep their own ids. The nested search is quadratic, which I accept for stop lists. Sorting an index permutation would avoid it, but that would mean changing SortUtils. I only remap when stopGtfsIds is non-null and its length matches locations. Otherwise the ids are not used per location anyway. A test should feed out-of-order locations with distinct ids and check that each stop keeps its original id after deserialization.